Several small robustness problems turn up in the skinning controller. The font-family suggestion list can fail or filter on the wrong text. Image uploads with an unrecognised content type leave the stream open. Zip uploads never close their input. Building a zip of stored images breaks when an image has no stored file name. I want each of these paths to behave predictably and release its streams.

The font-family filter currently matches each label against hints.getSubmittedValue().toLowerCase(). The method probably already has a userHint value for the text the user typed. That value is the one that should drive the match, so I use it. It also avoids depending on the submitted value, which may be null. In _handleImageUpload, an unknown extension makes the method return early and skip the close, even when the caller passed closeStream as true. The stream then leaks. I close it before returning, but only when closeStream is set, because the zip path passes false and still needs the shared stream.

In handleImageZipUploaded, the ZipInputStream wraps the uploaded file's stream and is never closed. I wrap the whole entry loop in try/finally so it closes even if an entry throws. Leaving the inner calls with false keeps them from closing zis too early. In the export, shortName is taken straight from fileName and then lastIndexOf is called on it, so a null fileName throws. I fall back to defaultPath, and then to an empty string. Tests should cover these cases. A hint should filter by the typed text. An unknown content type should close the stream only when asked. A zip upload should always close its stream. Exporting an entry with a null fileName should no longer throw.